FileOperationService defines two of its result-code constants with misspelled names: the success code is written "SUCCESSED" and the skip code "SKIPED". Anyone working with the service's operation results has to type and read these wrong spellings. Correct the names to proper English. The numeric values and the service's behaviour must stay exactly as they are.

The service publishes four public static int result codes that it sends back through mHandler.obtainMessage as the second argument. Two of them, OP_SUCCESSED (0) and OP_SKIPED (3), are misspelled. In the copy and move branches, when an operation completes, the service shows the finished notification and then sends OP_SUCCESSED along with mCurrentTaskInfo.finished and the transfer map. I will rename them to OP_SUCCEEDED and OP_SKIPPED and keep the values 0 and 3, so any handler that switches on the integer still behaves the same. I am doing a plain rename rather than keeping the old names as deprecated aliases. The constants are internal to the app, and two names for one value would only add confusion.

Both constants are public, so other classes, probably the UI handlers that receive these messages, may reference them. I know of no other code files changing here, so before I finish I will search the project for OP_SUCCESSED and OP_SKIPED. A missed reference would be a compile error, not a silent bug. Inside this class, I will update the two success sends in the copy and move paths. A test does not need much: a copy and a move should still deliver a message whose arg1 is 0 on success. The skip code should still equal 3.